Clean up the plugin-lookup methods in EnterpriseRepositoryAgentBase. Many of them store the result of a plugin controller call in a local variable, usually named piInstance or map, and return that variable on the very next line. This adds noise and makes the methods longer than they need to be. In one place the name piInstance holds a List, which is misleading. The methods should return the controller's result directly, so each one reads as a plain delegation. Behaviour, signatures, argument checks and exceptions must stay exactly as they are. This is a readability change only.

Right now many methods in EnterpriseRepositoryAgentBase follow the same pattern. They check their arguments, throwing IllegalArgumentException or, in some methods, `throw null`. They then call pluginFactory.createPluginController(cmsInfo, dlCreator) and a method on the controller it returns, such as getPluginByUri, getShallowPluginByUri, getShallowPluginsByUri, getShallowPluginByObjectUri, getShallowPluginsByCuid, getRelatedPlugins, addPluginWithRelations or updatePluginWithRelations. The result goes into a local variable, which the method returns straight away. The local is never read, logged or changed in between, so it does nothing.

These temporaries are the problem. They are pure redundancy, and in the getRelatedPlugins case the name piInstance is applied to a List, which suggests a single plugin when it is not one. The queryRelatedObjects method, which calls addPluginWithRelations, also has a stray double space in "return piInstance". None of this is a bug, but across a class this size it makes the simple delegations look more involved than they are. It is also the kind of thing static analysis flags as a local assigned and then immediately returned.

I'll inline each call into its return statement. Renaming the variables would remove the misleading name but keep the pointless line. Extracting a shared helper around createPluginController is not worth it, because each method calls a different controller method with different arguments. The comment saying each call builds a new controller, and that no controller is kept between calls, still describes the code correctly. Since creating a fresh controller every time is deliberate, I'll leave that design alone. For the two multi-line calls, addPluginWithRelations and updatePluginWithRelations, I'll keep the continuation lines where they are, under the new return.

There is little room for edge cases, because evaluation order does not change. The argument guards still run first. The controller is still created once per call, and whatever the controller method returns or throws reaches the caller as before. A null result is returned as null either way. The declared return types stay as they are. For the Map and List methods, the raw types are what the controller already returns. So the compiler should accept the direct return exactly as it accepted the assignment. The odd `throw null` guards in getObjectMapByCuids and getObjectsByCuids are outside this cleanup, so I'll leave them unchanged rather than widen the scope.

No other file needs to change, because the public surface stays identical. I should still scan the rest of the class for the same assign-then-return pattern in methods I haven't touched, such as getObjectsByUris or queryNamedObjects, and make sure I'm not leaving the cleanup half done. If those methods do real work between the call and the return, they should stay as they are.

Behaviour does not change, so any test should confirm that it really stays the same. Mocking the plugin factory to return a stub controller would let me check that each method returns exactly the object the controller produced. The test should also confirm that the matching controller method is called once with the arguments passed through unchanged, and that invalid arguments still throw before any controller is created. If tests like this already exist, running them unchanged is enough.